Several table-building helpers and their callers use raw types. The two button-column helpers accept a bare Predicate as the authorizer, and many controllers build columns with an untyped ColumnBuilder. This produces unchecked/raw-type compiler warnings and weakens type checking. The goal is cleaner, type-checked column construction with no change in runtime behavior.

In TableViewHelper, generaDeleteColumn and generateButtonColumn take the authorizer as a raw Predicate and pass it straight to ActionAutorizerButtonTableCell.forTableColumn together with the permiso string. The predicate is probably evaluated against that permission string, so Predicate<String> is the honest type. With a raw parameter the compiler cannot check what callers pass in, and the call chain falls into raw and unchecked territory. I'm keeping the method bodies as they are and only tightening the parameter type. It still needs a look whether forTableColumn already declares Predicate<String>, or whether it has to change too. Any caller that passes a predicate of another type would then fail to compile, so I need to check the callers.

Once the signature is tightened, inference from lambda-only arguments like (conceptoMO, index) -> ... can get shaky. In Facturas40Controller I'll give explicit type witnesses, TableViewHelper.<ConceptoCapturaVO>. I'll also cast the selection listener to ListChangeListener<ResultadoBusquedaComprobanteVO>, because without the cast addListener is ambiguous between a plain listener and a list-change listener. The same cleanup goes through the ColumnBuilder getter calls, which get explicit type arguments such as <PredioTO, String>. The check is a clean compile with fewer raw-type warnings, and columns and delete/IEDU buttons that behave exactly as before.